Java code that builds SQL for the custom home screen settings table cannot read or reassign the table and column names the way Kotlin code does. These names live in a companion object as mutable properties, and right now Java has to reach them through the Companion object and generated getters and setters. We want Java callers to read and write these names directly as static fields on the table class, with the same values. That keeps Java and Kotlin code consistent, and a runtime rename should still change the SQL produced for this table.

The companion object of CustomHomeScreenSettingsTable declares TABLE_NAME and the COLUMN_* names as plain `var` properties. Its comment says they are mutable on purpose, so reassigning one at runtime changes the SQL produced for this table. To Kotlin that is transparent. To Java each one is a private static field behind Companion accessors, so Java code has to write something like `CustomHomeScreenSettingsTable.Companion.getTABLE_NAME()` and cannot use `CustomHomeScreenSettingsTable.TABLE_NAME`. That is the friction I want to remove.

`const val` is not an option, because it would break the documented reassignability. `@JvmStatic` would only add static getters and setters, and the names would still not read as fields. `@JvmField` makes each property a public static field on the outer class and keeps it mutable, so Kotlin call sites, the values, and the runtime-rename behaviour all stay as they are. It works here because the properties are plain `var`s with no custom accessors and are not private, open, or lateinit. For Java, the catch is that any existing `Companion.getX()` or `setX()` calls stop compiling, so Java callers need updating to direct field access.

The same pattern appears on other table classes with `var` name properties in companions, such as RalveNorTable and HeartRateSessionTable, so I'm annotating those the same way. Any other table companions that follow this pattern probably need the same treatment, which still needs a look. A test should check from Java that each name resolves as a static field with the expected string, such as "custom_home_screen_settings" and "club_id". It should also check that assigning a new value is picked up by the SQL this table generates.